The converter for RegionDocument (four boolean flags, stored as schema type "ContextualWeatherData:Region") is written against a set of types in an `unnamed` package instead of the AndroidX AppSearch library. Because of that it does not plug into AppSearch's normal document-class machinery. It needs to work with the real library's document, schema and mapping types, like the neighbouring converters for the same data. The stored schema, property names, property order and round-trip behaviour must stay exactly as they are, so existing Profile data that refers to this type keeps working.

Right now the class implements `DocumentConverter`, and its signatures use `GenericDocument2`, `ConversionContext` and `AppSearchSchema2`. It reads namespace and id from fields `g` and `h` of `documentParcel`, and those names don't say what they mean. `getSchema` builds an `Exchange` for "ContextualWeatherData:Region". For each flag it calls `RangeValidator.check("cardinality", 2, 1, 3)` and creates `PropertyConfig(name, 4, 2, null…)`. If the builder is already built, it copies the builder's collections. It then adds the config only when `propertyNameSet.add(name)` succeeds, with each later flag nested inside the previous success. A duplicate name goes to `ErrorReporter2.report(Strings.concat(...))` and the method returns null. `toGenericDocument` uses `GenericDocumentBuilder.putBoolean` and reads RegionDocument's fields directly.

The problem is that none of these are AppSearch types. So the factory can't be registered or used where AppSearch expects a document class factory. The LifeStyleSetting, WeatherUnitData and Unit converters are moving to the androidx types at the same time, so this one has to move with them.

I'm doing this as a one-to-one swap, not a rewrite around the public builder helpers:
- `DocumentConverter` becomes `DocumentClassFactory`.
- `ConversionContext` becomes `DocumentClassMappingContext`.
- `Exchange` becomes `AppSearchSchema.Builder`.
- `PropertyNameSet` becomes `ArraySet`.
- `PropertyConfig` becomes `PropertyConfigParcel`.
- Namespace and id come from `getDocumentParcel().getNamespace()`/`getId()`.

Switching to something like a boolean property config builder would be tidier, but it might change validation or defaults. Keeping the existing structure means the same cardinality (2), the same type code (4) and the same nesting order. It also keeps this file parallel with the other converters being changed. The range check needs care because the argument order changes. `Preconditions.checkArgumentInRange` takes value, lower, upper, then name, so it becomes `(2, 1, 3, "cardinality")`. A quiet slip there would turn a value check into a bounds check on the wrong number. As before, the booleans get only the cardinality check and no indexing-type check.

For the duplicate-property path I'm replacing the reporter with `Preconditions.checkArgument(false, "Property defined more than once: " + name)`. As I understand it, that throws. So the trailing `return null` is effectively unreachable, but I keep it so every branch still returns. The message text stays the same.

Other things that need a look:
- The code still reads and writes `propertyNames`, `built`, `properties` and `parentTypes` directly on `AppSearchSchema.Builder`. I have to confirm those are reachable from this class.
- `toGenericDocument` now calls `regionDocument.getNamespace()`, `getId()`, `isGlobal()`, `isKorea()`, `isJapan()` and `isChina()`, and uses `GenericDocument.Builder.setPropertyBoolean`. RegionDocument probably has to expose those accessors, and I need to check that.
- The constructor call in `fromGenericDocument` keeps the isGlobal, isKorea, isJapan, isChina order. Swapping two of them would still compile.

For tests:
- A round trip should set exactly one flag true at a time and check that the same flag comes back. That catches any order mix-up in either direction, and it should also check that namespace and id survive.
- The schema test should check the type name "ContextualWeatherData:Region".
- It should check there are exactly four boolean properties, in the order isGlobal, isKorea, isJapan, isChina, each with the same cardinality as before.
- If there's a way to force a duplicate name, the test should expect an exception with the "Property defined more than once" message, not a null schema.